CreatorShopHydrationVM still updates its own state through Java-style setter calls such as setLastFetchedTrendingCursor, setFetchingTrendingPosts and setLastFetchedRecentVideosCursor. It should use idiomatic Kotlin property assignment, matching the cleanup under way in the other view models, without changing behaviour.

In CreatorShopHydrationVM, fetchTrendingPosts records the cursor with setLastFetchedTrendingCursor(cursorToFetch) only after a successful merge. Its finally block clears the in-flight flag with setFetchingTrendingPosts(false), inside the endFeedFetchJobIfCurrent(generation) callback. The recent-videos path records setLastFetchedRecentVideosCursor(pageCursor). Elsewhere in the same file, consecutiveRecentVideosFetchFailures is already reset with a plain assignment, so the setter calls are the odd ones out. The same cleanup is happening in FollowingScreenVM, CreatorChatVM, FetchPosts, GlobalSearchViewModel and Repo.

I'll replace each setter call with a direct assignment to lastFetchedTrendingCursor, isFetchingTrendingPosts and lastFetchedRecentVideosCursor. Placement must not move. The cursor is still written only on success, so a failed or stale fetch can retry the same cursor. The flag is still cleared only inside the generation-guarded callback, so a stale job cannot unlock a newer fetch. I still need to check how these properties are declared and whether they have custom setters or other callers of the set… names. Assignment keeps any custom setter, but a standalone function would need a rename or removal. Existing tests should pass unchanged. They should keep covering the SAME_CURSOR short-circuit and the rule that a stale generation never resets isFetchingTrendingPosts.